On the MelteVio level selection screen, an error status that has no matching message in the config's error-message table makes the handler return early. No dialog is shown and the screen stays in its current state rather than going back to INITIALIZED, so the user can be left stuck.

Right now the error handler in SelectMelteVioLevelFragment looks up `MelteVioConfig.errorMessageIds[errorStatus as? Int]`. If that lookup returns null, the elvis `?: return` exits the method straight away. The comment says so: no dialog, no INITIALIZED. Statuses that do have a message open the error dialog. Unknown ones, or a status that isn't an Int and so casts to null, leave `state` wherever it was. The UI never gets refreshed through `changeState()`.

I'll replace the early return with an explicit null check. Inside it I set `state = MelteVioState.INITIALIZED`, call `changeState()`, and then return, still without a dialog. I'll reword the comment to match. The mapped-status path stays as it is. A test should feed in an unmapped status, and a non-Int status as well. It should check that no dialog appears, that the state ends up INITIALIZED, and that `changeState()` runs. Mapped statuses should still show DIALOG_ID_ERROR.